On the logged-in home screen, the "my courses", homework and preview sections are requested with the grade id in the slot where the server expects the student. Whenever the account has a grade, or the user picks a grade from the switcher, these sections come back for the wrong thing or empty. They are per-student data and should always be fetched for the signed-in user's id, whatever grade is selected. The grade-based sections (courses, time-free, study-new) should keep working as they do now. The same mix-up exists in the other home dashboard fragment and needs the same fix there.

In `refreshHomeData`, both branches (account grade above zero, or falling back to the saved `key_grade_id` preference) pass the grade into `loadMyCourses` as its int argument, and pass a grade string into `loadWork` and `loadPreview`. The grade-change handler does the same after `resetGradeData`, with `new_grade_id` for work and preview and the account `grade_id` for my courses. So the request for my courses carries a grade number where a student id belongs, and homework and preview are keyed by grade. That is why these sections show the wrong content.

The cause is only the argument choice. These three requests identify a student, not a grade. `loadMyCourses` already receives the user id as a string in its second argument, which suggests the int first argument was always meant to be the student too. I pass `user_id` there. It needs an `(int)` cast, which implies `user_id` is wider than int, probably a long. I assume real ids fit in an int, but that is worth a check. For `loadWork` and `loadPreview` I pass `"" + user_id`. I could change the presenter signatures to take the user id directly, but call-site changes keep the presenter untouched and match how `loadStudyNew` is already called.

The grade paths stay as they are. `loadCourses`, `loadTimeFree` and the grade argument of `loadStudyNew` still use the account grade or the saved preference. In the grade-change handler, work and preview are still requested after `resetGradeData`, only with the user id, so they are refreshed on a grade switch even though their result should no longer depend on the grade. The branch on `grade_id > 0` still matters for the grade loads, but it no longer matters for these three student loads. The comment in `refreshHomeData` about name, subject and level receiving the grade id string is unrelated and stays as it is.

`HomeDashboardFragment` has the same pattern in `refreshData` and in its grade-change path, so it gets the same three substitutions. Its comments mention "the four grade loads", which will no longer be accurate once work and preview leave that group, so those comments should drop the count. Other callers of these presenter methods should probably be checked for the same mistake.

The tests should check the outgoing URLs, not the UI alone. After a grade-aware home load, the requests to index_myCourse, index_preview and index_homework should carry `student_id` set to the logged-in user. Meanwhile the grade requests (courseStudy_new, get_subjectByGrade, knowledge_card) should still carry the grade id. A test that switches grades should likewise see homework and myCourse requested with the student id.